The helper tlsVersionForJavaName in ComposeUtils returns an unclear type called EM rather than OkHttp's TLS version type. Callers expecting an OkHttp TlsVersion cannot use the result directly. It should return OkHttp's TlsVersion, with the same name mapping and the same errors.

Right now tlsVersionForJavaName maps the Java protocol names "TLSv1.3", "TLSv1.2", "TLSv1.1", "TLSv1" and "SSLv3" to constants on a type named EM. It throws IllegalArgumentException with "Unexpected TLS version: $javaName" for anything else. EM's name is unclear, and its constants line up with okhttp3.TlsVersion. That mismatch is probably why callers cannot hand the result to OkHttp APIs without converting it. I'll import okhttp3.TlsVersion, change the return type, and point each branch at the matching TlsVersion constant. I won't add an adapter from EM, because that would keep the unclear type alive for no benefit.

The mapping and the throwing branch stay exactly as they are, including the doc comment that says unlisted spellings throw. Every caller that relied on the EM return type still needs a look and a matching update. A test should check each of the five names against its TlsVersion constant. It should also check that a near-miss spelling such as "TLSv1.0" or a lowercase form still throws IllegalArgumentException.